The login-screen tests cover phone-and-password login, but not the new-user welcome. When someone logs in for the first time, the main screen should open with the new-user red-packet popup showing how many red packets the account just received. Later logins should open the main screen without that popup. Without a test for this, a regression in the first-login reward could slip through unnoticed.

The login test class today checks that a valid phone and password save a non-empty token and the phone in SPUtils and finish the activity. It does not check what the next screen receives. MainNewActivity reads an integer extra under the key from MainNewActivity.Companion.getNEW_POP() to decide whether to show the new-user popup. The companion StartTest checks that a value of 10 becomes the title "恭喜您!\n获得10红包". So at the login layer I only need to pin down that the extra is passed as 10 when it should be and as -1 otherwise.

I want a fresh account each run, so I use the Accounts helper to register a new phone with password "123456" and then log in through the real screen. The intent from StartApp.waitForNextScreen should carry 10. Then I clear the token so a second LoginActivity opens, log in again, and expect the extra to be -1. I read it with a different default, -2, so that the extra reads as -1 only if the screen actually sent -1. I don't know whether the backend fake tracks first logins this way; that still needs a look. The BingActivity WeChat test checks the same 10-then-minus-one behaviour for WeChat logins.